Parking-expiry warnings arrive late when the phone is asleep, so a driver can miss the reminder before the ticket runs out. Rescheduling a warning under the same id also keeps showing the old message text. Warnings should fire on time and show the latest text.

Right now scheduleAlarm builds the broadcast PendingIntent with flag 0 and registers it with AlarmManager.RTC. RTC does not wake the device, so the broadcast waits until the phone is next awake, which is exactly when the driver doesn't need it. Flag 0 means that if a PendingIntent with the same request code already exists, Android hands back that one with its old extras. Since the id is the request code, a second call with id 7 replaces the alarm but keeps the first call's message_show and message_save. I'll switch to RTC_WAKEUP and FLAG_UPDATE_CURRENT. Cancelling and recreating would also refresh the extras, but updating in place is simpler. Distinct ids still coexist.

Tests should check that every scheduled alarm is of type RTC_WAKEUP. They should also schedule id 7 twice with different texts and confirm that the saved intent carries the second text. A second plate with its own alarms is worth covering too. That only stays separate if plate ids don't collide, and the test's switch to a string hash for plates suggests that is being handled alongside.